On the club finder map, tapping a club's marker does not select that club or bring up the selection footer. Dragging the map does not reliably refresh the club list for the region the user moves to. Users expect a marker tap to pick that club, centre the map on it and slide up the footer for the selected club once the map stops moving. After a drag, the list should show the clubs of the new region once the camera comes to rest. Without this, the map can be looked at but does not help anyone pick a club.

Right now `onMapReady` stores the map, sets an `OnCameraIdleListener` that passes the camera position to `stateController.onCameraMoved`, and calls `onCameraIdle()`. Nothing else is wired up. No listener notices a move starting, and no listener handles marker clicks, so a tap gets the map's default behaviour. The `mapState.cameraIdle` flag starts as true, and nothing in this class ever sets it to false. `PrideRelCameraRunnable` already exists. It reaches the activity through `holder.this$0` and `PrideRelActivity.getMapWrapper`. It reschedules until the camera position matches the one it saw last time. Then, unless the state is already 4, it animates the footers and moves the state to 4. The runnable is ready, but nothing ever posts it.

I want to add two listeners in `onMapReady`. The first is a move-started listener that only reacts to `REASON_GESTURE`. It marks `cameraIdle` false and posts a `CameraIdleChecker` on a `Handler` after 200 ms, so the region lookup waits until the user's drag has settled. Filtering on gesture matters because my own `animateCamera` after a marker tap, and any programmatic positioning, should not start a region search as well. The second is a marker-click listener. It finds the marker's index in `clubMarkers`, takes `clubItems.get(index).club`, and picks the `ClubListItem` from `clubs` whose `clubModel` is that same object. It stores that item in `selectedClub`, marks the camera as moving, animates the camera to the marker's position, and posts `PrideRelCameraRunnable` with `PrideRelAnimationController.getInstance()` after 200 ms.

These have to be named static nested classes that hold a public `this$0` field, not lambdas. The runnables are written against a holder type and read `this$0` from it, so a lambda would give them nothing to refer to. I keep the existing idle listener as it is, because `stateController` still relies on it. The new polling only decides when the footer animation or the region check should run.

Edge cases: if the tapped marker is not in `clubMarkers`, I return false so the map's default handling still applies. For a known marker I return true, which suppresses the default behaviour because I do the centring myself. The matching loop compares by reference and does not stop at the first hit. If no item matches, `selectedClub` keeps its previous value, so I still need to check that `clubs` and `clubItems` stay in step. `new Handler()` binds to the looper of the calling thread. Map callbacks should come in on the main thread, but that is worth confirming.

`PrideRelCameraRunnable` also has to change. It should read `PrideRelState.getInstance()` instead of `PrideRelStateHandler`, and call `fabContainer.animateHideBy(measuredHeight)` instead of `getFabAnimator`. The test map view probably needs a way to tap a marker and to simulate a gesture drag. The tests should check that a marker tap ends in state 4, with `selectedClub` named after the tapped club, the camera target equal to the marker's position, and the second footer visible. For a drag to another region, they should check that the list shrinks to that region's clubs and that `mapState.cameraIdle` is true again afterwards.